Under Robolectric tests, API responses from the Retrofit client are not delivered on the main thread, because the test JVM is not recognised as Android. Screens that update views from these callbacks then misbehave or fail in tests. Responses should arrive on the main thread, as they do on a device.

BaseApplication builds a single Retrofit client from the base URL with a Gson converter, and assigns it to both apiClient and apiService. With no callback executor set, Retrofit picks one based on the platform it detects. On a device that is the main looper. Under Robolectric the JVM is not detected as Android, so callbacks probably run on a background thread. Tests that idle the main looper, such as the new SupportActivityTest that starts SupportActivity against the stub server and checks toasts and views, would then race or touch views off the UI thread.

My fix is to set the callback executor explicitly: each callback is posted to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so runtime behaviour should not change. Under Robolectric, callbacks land in the paused main looper queue, and tests drain them by idling the looper. That fits the pause helper. I create a new Handler per post, which is cheap. Making the test wait on a background thread would be less deterministic. Tests should show that a response updates the screen only after the main looper is idled.